The notifications list test covers only the happy path: seeded unread notifications listed under "New". Nothing checks what "My notifications" shows when the server is unreachable. That state should be pinned down: a "No internet connection" message with a "Retry" button, and no stale "New" section.

The existing test signs in through Screens.startSignedIn and opens the notification tab with the third_image_button. It then waits on the rendered view text until "New" appears, and asserts that "Earlier" is absent because nothing has been read yet. The failure branch is never exercised. If the fragment's error handling regressed into an empty list or a stuck spinner, no test would catch it. I want a second test in the same class that reuses the await helper and the same entry path.

For the server to be unreachable, the timing matters. I start signed in and idle the main looper so sign-in finishes against the live backend. Only then do I call Backend.stop(), before clicking the tab, so the notifications request is the call that fails. I then await the "No internet connection" text and assert that "Retry" is present and "New" is not. This checks that the list gives way to the error state instead of rendering alongside it. The class doc comment also needs a sentence describing the no-server behaviour.